The database helper that stores and reads appointment (reserved) programs is hard to read. Its two private cursor-mapping helpers are misspelled ("Cusor" instead of "Cursor"), and several locals have vague or misleading names: a list called `datas`, a column index called `columnid`, a content object called `id`, a SQL string in snake_case, and caught exceptions all named `localSQLException`, even where the type caught is `Exception`. One boolean return also wraps a comparison in a redundant ternary. I want these names fixed so the code reads clearly. Observable behaviour must not change.

Right now the class maps cursor rows to objects through two private helpers, `getAppointProgramFromCusor` and `getProgramContentFromCusor`. Both names drop a letter from "Cursor". The second helper is called from several places: the appointment-program mapper, the grouping query that builds a map keyed by channel id, and two single-row lookups that return the first match. Because both helpers are private, renaming them affects only call sites inside this class, so nothing outside should need to change. I still want to search the project for those misspelled names to confirm it.

The grouping loop is the hardest part to read. It keeps `lastKey`, a `List<YhContent>` called `datas`, and the channel-id column index in `columnid`. Each mapped row goes into a variable called `id`, even though it is a `YhContent`, not an identifier. I plan to rename these to `contents`, `channelIdColumn` and `content`. The loop's control flow stays exactly as it is. That covers the check that starts a new group when `lastKey` is empty or differs from the current row's channel id, the `put` of the previous group before switching, and the final `put` after the loop. The existing comments describe what happens with an empty channel_id and with the last group, and they stay accurate after the rename because the logic is untouched. Whether that grouping behaviour is right is a separate question, and I don't want to fold it into a naming pass.

Each catch block except the insert path's, which already uses `e`, currently binds its exception as `localSQLException`. This includes the grouping query, which catches plain `Exception`, so the name is wrong there as well as awkward. I'll use `e` throughout. The bodies stay as they are. The catches that currently do nothing still do nothing, and the delete path still returns false on `SQLException`. Renaming a catch parameter changes nothing at runtime.

In the insert path, the method returns `result >= 0 ? true : false`, which is just `result >= 0`. I'll simplify it. The comment about insert returning -1 on failure still holds, and the outer catch that returns false stays. In the delete path, `delete_channel_sql` becomes `deleteSql` to follow Java naming. The SQL text, the two bound arguments built with `String.valueOf` from channel id and title, and the true/false outcomes are all unchanged.

I'm choosing to rename in place rather than do anything larger, such as pulling the column lookups out into constants or reworking the grouping into a different structure. Those changes would alter logic and need their own review. Keeping this to names means each edit can be checked by eye against the line it replaces.

A test should pin down behaviour that must survive the rename. The grouping query should still return a map from channel id to the list of contents for consecutive rows with the same id. The two single-row lookups should still return the first row's content, or fall through when nothing matches. Insert should return true on a non-negative row id and false otherwise. Delete should return true even when no row matched. If the project already has tests for these paths, they should pass unmodified. That is the real check that this was purely a readability change.